The observers pass bare integers such as 0, 8 and 4 to setVisibility, which makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants everywhere, and behaviour must stay exactly the same.

In GlobalProfileObserver the events list branch shows eventsRecycler when the list is non-empty and hides it otherwise. It uses literal 0 and 8, and eventsEmpty gets the inverse pair, 8 and 0. The comments even have to explain that 0 means shown. That literal style is the whole problem. The other observers do the same thing: EventProfileObserver, EventDetailObserver, SavedEventsObserver, RankingFilterObserver and ExploreObserver. So I am replacing 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE across all of them, not only this one file.

I am keeping the existing ternaries and not introducing a helper or extension function. That keeps each change a pure substitution with the same values, so runtime behaviour cannot shift. The thing to check carefully is that each inverted pair stays inverted. eventsEmpty has to remain GONE for a non-empty list, so exactly one of the two views is visible. Comments that mention "(0)" now read oddly, and they probably need a tidy-up too. A test should confirm that the recycler and the empty card swap visibility correctly for empty and non-empty lists.